The group red-packet send screen has confusing names that make it hard to follow and review. The text read from the packet-count field `et_peak_num` goes by a different, misleading name in each method, one of them an unclear typo (`ohtter`). A comment names a click guard that the code does not use, and the amount-limit check goes through a needless local copy of the total and an alias for the config helper. Please tidy this so the names match what they hold and the comment matches the code. Nothing the user sees or how it behaves should change.

The packet-count field `et_peak_num` is read in three places, and each read uses a different name for its text. In `validateAmountInput` it is `groupNumText`, which gives a `groupNumBigDecimal` used to multiply the per-packet amount for an ordinary packet. In the send path it is `ohtter`, which is parsed with `Integer.valueOf` into `packetsNum`. In the validation before sending it is `groupNum`. "Group" suggests a group member count rather than the number of packets, and `ohtter` has no clear meaning. Someone reading the code has to check each time that these all come from the same field.

I'll call the text `peakNumText` in all three places, matching the field name, and call the decimal in `validateAmountInput` `peakNumBigDecimal`. Each is a local in a separate method, so no names clash. The `packetsNum` that comes out of the send path stays as it is. A name based on the field ties each variable to its source. I could have used a name like "count", but that would drift from the widget again.

The comment in `onSendClick` says taps are dropped when "ClickGuard" reports them as too quick. The line under it calls `RapidClickChecker.isFastClick()`. The comment should name the class the code actually calls, so nobody goes looking for a guard that is not used here.

In the send path, `total` is a float taken from `new BigDecimal(amount).floatValue()`. It is copied into a double `amountValue` only for the min and max comparisons, and `AppConfigHelper.INSTANCE` is put into the local `mAppConfigHelper1`. I'll compare `total` directly and use `AppConfigHelper.INSTANCE` directly. The comparisons against `Double.valueOf(...)` already widen the float to a double, so each result is the same as before. `getAppConfig()` was already called on every use through the alias, so the number of config reads does not change either. I am not pulling the config into one local. That would be a separate decision about reading it once, and this change is meant to be only cleanup. The toast texts, the `hongbaojinezhishao` and `hongbaojinezuiduo` prefixes, and the early returns all stay the same.

Edge cases to keep in mind: `Integer.valueOf(peakNumText)` still throws on text such as "2.5", as the comment warns, though it parses "+3" as 3. That depends on the checks that run before the send path, which I am leaving alone. The `isValidNumber` and `intValue() == 0` check in the count validation is kept exactly, and so are the empty and `isValidNumber` early returns in `validateAmountInput`. Because all of these variables are locals, nothing outside these methods should need to change. I'll still search the project for any other mention of "ClickGuard" in comments.

Since behaviour should not change, a test should lock in the current results. For an ordinary packet, `tv_amount` should show the per-packet amount times the count, rounded half-up to two places. An empty or invalid count should leave the total as it is. A count that parses to zero should show the "qingshuruzhengquedehongbaogeshu" toast. Totals below the configured team minimum or above the maximum should show the matching toast and stop. Totals exactly on either limit should go through, because the checks use strict less-than and greater-than.